The view-ID constants are split across two classes, ViewIds and ViewIds2. Call sites pick one or the other, and the second name says nothing about what it holds. Dialogs, fragments and activities should all look up views through ViewIds alone, so there is one obvious place to find an ID and no guessing which class holds it.

Right now DateTimePickerDialog imports ViewIds2 and reads bf, es and bg from it. It uses them to find the DatePicker, the TimePicker and the confirm button in the LayoutIds.G layout. Several other screens do the same kind of lookup through ViewIds2: ImageDialogFragment, IPOAppActivity, FundIOListFragment, DepositWithdrawalFragment and SearchDialogFragment. SearchDialogFragment uses the fully qualified name. The problem is not a wrong lookup. It is that a second holder class exists at all, and its name is unclear. I am standardising on ViewIds and pointing every reference there. That keeps each field name exactly as it is, so only the class qualifier changes.

The thing to confirm is that ViewIds actually declares every field these files use: bf, es, bg, cB, I, cx, web_view, confirm_button and the others, each with the same resource values as before. If any field is missing, the build fails; if one has a different value, findViewById returns null, or the wrong view, at runtime. No other behaviour should change. A build that compiles with no remaining ViewIds2 references is the main check. Beyond that, opening each dialog should show that its pickers and buttons are still found and still wired to their listeners.